When push notifications arrive for two different conversations, tapping either one opens the conversation from the most recent message, not the one that was tapped. Each notification should open its own conversation so users land where they expect.

Today RocketExternalNotificationMessage builds its content intent with PendingIntent.getActivity using request code 0 for every notification. The intent carries CONVERSATION_ID and message as extras. Android treats PendingIntents that differ only in extras as the same one. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared PendingIntent, so an older notification ends up pointing at the newest conversation.

The fix is to make the request code differ per conversation. getId() is the notification's id, which I expect is one per conversation, so I'll pass that. I'm keeping FLAG_UPDATE_CURRENT because a newer message in the same conversation should still refresh that notification's extras. Another option would be putting the conversation into the intent's data so the intents themselves differ. Reusing the id is simpler, though. I'll confirm that getId() really is stable per conversation.

The test should deliver messages from two partners in two conversations. Tapping each notification should then open a conversation showing that notification's own text.